Launching the graph program on its own through its main method fails: the window never comes up as it does in a browser, because nothing supplies the page parameters the applet reads while initializing. Standalone use should work, with sensible defaults (automatic y-range, four curves) and with command-line options such as the y maximum still taking effect.

Today main creates a Frame, builds a Graph, and calls graph.init() directly. In a browser the applet gets a stub from the page, and getParameter answers through it. Here no stub is ever set, so Applet.getParameter probably dereferences a null stub as soon as init asks for a value, and startup dies before the frame shows. The page parameters in question are YMINI_AUTO, YMAX_AUTO, YMINI, YMAX and GRAPHNUM. I could put null checks around every read inside init, or override getParameter in Graph itself. Both would change the code path the browser uses. Instead I give the standalone instance its own AppletStub before init. It answers those names with the defaults "1", "1", "0", "0" and "4", and returns null for anything else. The other stub methods get trivial bodies: isActive returns true, the URLs and context return null, and resize does nothing.

Option parsing comes after init, so values such as -yMaxAuto 0 -yMax 40 should still override the defaults. Whether init or option handling ever reads the code base or document base needs a look, since those now return null. A test should run main with those options, find the showing "Graph" frame, and check two things: that UserFunction.getNFunc() is 4, and that graphCanvas1.yMax is 40.